Calls that play interface sounds pass bare numbers such as 1 and 2 to pick the sound, and popup types are set the same way. Readers can't tell which sound or popup is meant. Callers should name the sound they want, so the code is easier to read and less error-prone.

Every button handler here that starts another activity calls Effects.getInstance().soundTouch(1, this) before starting it. The change-user-name and backup-restore buttons do this, and the same call appears in many other activities. In PlayActivity one popup uses 2, and pop.setType(0) chooses a popup type by number. Nothing at the call site says that 1 is the ordinary touch sound. A wrong digit would still compile and quietly play the wrong sound. I'll reference named constants on Effects instead: SOUND_TOUCH for 1 and SOUND_BACK_POPUP for 2. PopupOnlyButtonView gets its own named type for 0.

I'll keep the int parameter and not switch to an enum. That makes every call site a one-token swap, and soundTouch's signature stays as it is. The constants need exactly the old values so playback behaviour does not change. I still need to grep the other files for leftover literal calls. A test could check that the constants equal 1 and 2.